On the resource comment screen, submitting a comment can be silently lost. If the user briefly leaves the screen while it is being sent, such as switching apps or getting a phone call, the request is dropped even though the screen is still alive. The progress indicator can be left behind, and nothing tells the user what happened. When sending fails, the dialog just closes with no message. Users should see that a failed comment did not go through, so they can retry.

Right now the activity keeps the submission in commentSubscription and unsubscribes it in onStop. onStop runs whenever the activity goes to the background, not only when it goes away. So any interruption during submission kills the request. The non-cancelable ProgressDialog is a local in the submit method, and only onError or handleResponse dismiss it. After an unsubscribe in onStop neither callback runs, so the dialog is left showing when the user returns. onError also just dismisses the dialog without saying anything.

I'll move the cleanup from onStop to onDestroy. The reason for the cleanup still holds: the callbacks dismiss the dialog and call finish(), so they must not run once the screen is gone. But a stopped activity can come back, and the request should carry on while it is only in the background. Because the subscription is now cut only at destruction, I also need to close the dialog there. I'll keep a reference in a new commentProgressDialog field and dismiss it in onDestroy if it is still showing, so it doesn't leak the window. The local final variable stays, since the anonymous subscriber already uses it. I'll update the comment on the dialog and the onDestroy javadoc to match.

In onError I'll show a long Toast saying the submission failed and asking the user to retry. Tests should check that a stop/start cycle during submission still delivers the response and closes the dialog. They should check that a failure shows the toast, and that destroying the activity mid-request leaves no dialog showing and runs no callback.